Opening the DCA screen never shows live prices. The price fetch runs on the main thread as soon as the screen is created, which Android does not allow. When the fetch fails, the "Error" toast is also raised from whatever thread made the request. The screen should load prices in the background and stay responsive. On failure the user should still see the "Error" toast. The HTTP connection should always be closed, even when reading the response fails.

Right now the screen's creation code calls fetchOnlineData() directly. That means the HttpURLConnection work runs on the UI thread, where Android blocks networking. The request code also has problems of its own. It sets setDoOutput(true) on what is meant to be a GET. It opens the response a second time through urls.openStream() instead of reading the connection it just set up. It closes the reader and calls disconnect() only on the success path, so an exception while reading leaves the connection open. My plan is to move the fetchOnlineData() call into a plain background Thread. I'll drop setDoOutput, read from urlConnection.getInputStream(), and put close() and disconnect() in a finally block. A plain thread is enough for a single fetch at startup, so I don't want to add an executor or any other scaffolding.

Once the fetch runs in the background, the showToast("Error") in the failure branch is no longer on the main thread. A toast needs the UI thread, so I'll post it with runOnUiThread. Probably any other UI updates in fetchOnlineData still need a look for the same reason.

A test should check that the request happens on a thread other than the main looper's thread. It should also check that, after a failed connection, idling the main looper shows the "Error" toast. A proxy pointed at a closed port can force that failure. Because the result now arrives late, it could land during an unrelated test. So the other tests should put Robolectric offline before the DCA screen opens.